The device control base view model still runs on its own coroutine, channel, flow and string-helper types: EventChannel, EventFlow, ActiveJob/CancellableJob, the dispatcher holders and StringChecks. The code around it, including the groups-edit and firmware view models and the new coroutine tests, is moving to the real kotlinx.coroutines and Kotlin standard library types. As a result this class no longer fits with them. I want it to use the standard Job, Channel, Flow, CoroutineScope and Dispatchers types with no change in behaviour. That way it compiles against the real library and the device screens keep loading, polling, reacting to messages and cleaning up as before.

Right now DeviceControlViewModel keeps its coroutine state in local types. loadJob and pollingJob are ActiveJob fields and are read back as CancellableJob. The event pipe is an EventChannel from com.bumptech.glide.d_2.a(-2, 6, null), wrapped by FlowConversions.fromChannel into an EventFlow called scope. Dispatchers come from DispatcherRegistry, MainDispatcherHolder and IoDispatcher.INSTANCE. Blank checks go through StringChecks, and the listener interface is imported from listeners. The logic itself is sound. onMessage drops null or blank JSON and launches on main. loadDevice cancels the previous load and starts a new one on IO. startDataRefresh guards on pollingStarted. cancelDeviceJob and onCleared cancel the jobs. The problem is only the types, which no longer line up with what the neighbouring view models and tests use.

The fix is a type-for-type swap. Job replaces ActiveJob and CancellableJob, and Channel replaces EventChannel. Flow built with FlowKt.receiveAsFlow replaces the EventFlow conversion, which matches what GroupsEditViewModel and FirmwareViewModel now do. I considered asFlow-style broadcasting, but receiveAsFlow delivers each event to only one collector, fanning out across collectors, which is what a one-shot UI event channel wants. Dispatchers.getMain(), getIO() and getDefault() replace the holders. CoroutineScope replaces ClosableScope, and StringsKt.isBlank replaces StringChecks.isBlank. The DeviceStateListener import moves to the callbacks package. I still need to confirm that the interface really lives there and that onMessage keeps the same signature.

The one subtle spot is cancellation from Java. Job exposes cancel(CancellationException) next to older overloads, so a bare cancel(null) is ambiguous. I cast the null to CancellationException, which keeps the call meaning "cancel with the default cause". The class to use is java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases. The same cast goes in onCleared, loadDevice and cancelDeviceJob.

Some things stay exactly as they are. Each launch site keeps its unused defaultDispatcher local, now typed CoroutineDispatcher and read from Dispatchers.getDefault(). The launch calls keep passing 2 as the last argument to CoroutineLauncher.launch. The null-then-isBlank order in onMessage stays, so a null payload never reaches StringsKt. cancelDeviceJob still clears pollingJob and resets pollingStarted, so polling can restart. I need to check that CoroutineLauncher.launch is declared to take a CoroutineScope and CoroutineDispatcher and return a Job, since loadJob and pollingJob now take that result directly. I also need to check that androidx.lifecycle.t0_2.i returns a CoroutineScope and that d_2.a returns a Channel. GroupsEditViewModel already assigns it to Channel, which suggests it does. Subclasses and any collectors of scope or eventChannel probably reference the old types too and will need the same update.

This change does not touch the coroutine classes it launches: SmartHomeSuspendLambda, DeviceRefreshCoroutine and ResumeLambda. They must already extend whatever suspend-lambda base works with the real Job machinery, much like TimedCallbackCoroutine does in its new test. If they don't, the launch sites compile but fail at runtime.

A test should pin down behaviour, not types. Launch on an unconfined scope, the way TimedCallbackCoroutineTest does. Check that a second loadDevice cancels the first job, that onCleared leaves both jobs cancelled, and that cancelDeviceJob nulls pollingJob and lets startDataRefresh run again. Check that onMessage ignores null and whitespace-only input. Finally, check that a value sent into eventChannel is received once through scope.